The archive and networking code in the disk store uses names that say nothing about what they are. The record read back from an archive, the pending piece handed to the archive writer, the exception for a header that needs more bytes, and the helper that opens connections for downloads all carry opaque names. This makes the code hard to read and review. I want these types to have plain, descriptive names throughout the project, with no change in behaviour: archives already on a device must still read the same, and downloads must open connections exactly as before.

Today Disk builds and reads its per-group archives through a few types whose names are unclear. The metadata lookup takes a list of psnpf1031r5_item, each carrying a key, an address and a size. The rewrite path collects psnpf1031r5_entry pieces, each a key, a length and a writer lambda, and passes them, sorted by key, to psnpf1031r5_B_a_i__Layout. Both fetch paths open their connection with Pz.open(URL(...)) before setting timeouts and turning off caches. In the archive code, parse throws psnpf1031r5_short when the buffer is too small to judge, so the caller can retry with a longer prefix.

Nothing here is broken. The problem is readability: a reader has to go to each definition to learn that one type is an item already stored in an archive, another is an entry waiting to be written, another is the signal for "not enough bytes yet", and Pz is the connection opener. I am renaming them to StoredItem, WriteEntry, ShortDataException and CertTrust. These names say what each thing is for at the call sites in Disk and in the archive code.

I am keeping the change to type names. The metadata key string "psnpf1031r5_Ù.ù--Metadata" stays exactly as it is. It is written into archives and matched when they are read back, so changing it would orphan the metadata in every archive already on a device. For now I am also leaving the layout and header functions (psnpf1031r5_B_a_i__Layout, psnpf1031r5_B_a_vi__Header_Length) and the table constants alone. Renaming those is a separate step, and keeping this one narrow keeps the review simple. The constructor shapes stay the same: WriteEntry takes the same key, length and writer lambda, so the download, kept-from-old-archive, SEEN_LIST and metadata pieces are built exactly as before.

Every reference has to move together. That means the declarations themselves, the header, layout and parse signatures in the archive code, every throw of the short-data exception, and whatever catches it in the retrying reader. That catch site probably sits in the archive code and still needs a look. I also need to search the rest of the project for other users of Pz and of the old item and entry types, such as the store, the mirror and the bridge, since a missed one fails to compile rather than misbehaving. The connection helper's own behaviour is not touched. Only its name changes.

For testing, the main point to pin down is that the format is unchanged. An archive written before the rename should parse afterwards into the same keys, addresses and sizes, and metadata should return the same url-to-type map. A truncated header prefix should still raise the short-data exception rather than return null, and a wrong magic should still return null. A round trip that writes a group with a SEEN_LIST and a metadata entry and reads it back should produce identical bytes to the old build.